The playlist classes have been reworked, and this service no longer matches them. Several names have changed. The loader's state enum is now LoaderState. The loader's read/write and createPlaylist are now load/save and readPlaylist. The expander's creator and annotation fields are now author and description, and it builds its result with build() instead of getPlaylist(). Other PlaylistManager services are being moved to the same API. This one needs the same update so the project compiles. Loading, expanding, saving and cancelling must keep working exactly as they do today.

Right now this manager uses the old Playlist API. To cancel a pending or running loader, in onDestroy (unless the status is SAVING) and in the cancel action, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It loads with loader.read and then turns the result into a playlist with createPlaylist. It saves with loader.write. When it expands a skeleton playlist, it copies creator, info, annotation and location onto the expander, then calls getPlaylist() on what expand returns. Other files are being moved to LoaderState, load/save/readPlaylist, author/description and build(), so every one of these references will break.

The fix is a straight rename at each call site, with no change in behaviour. The cancel paths still set CANCELLED under the same conditions: in onDestroy when isPending or isRunning and not while SAVING, and in the cancel action whenever there is a loader. The timestamp is still taken before the load, so reading time is not counted in the age. The checks on isCancelled and hasFailed stay as they are. Some sibling services are also swapping odd predicates such as isFinished for isCancelled. This file already uses isPending, isRunning, isCancelled and hasFailed, so those names need nothing beyond a quick check that they still exist on the reworked loader. The location field on the expander keeps its name as far as I can tell, but I should confirm it still exists. I also need to confirm that the expander's cancel() is unchanged.

A test should load a fresh file and get back the same playlist as before. It should check that a stale file still sets STALE. Expanding a skeleton should keep author, info, description and location. Cancelling during a load should leave the loader CANCELLED, and cancelling during a save should leave the save running to SAVED.